When the store's offerings can't be fetched, the VIP page just keeps spinning and waits for a price that never arrives. It should stop and show an offline message. Also, once the products are known, the main screen should get the server's discount offer for the signed-in user.

In PurchaseCallback's fetch-offerings error branch, the code only logs the PurchasesError by code type and then stops, so nothing tells the VIP page that no price is coming. The page observes the product through ProductRepository, so I'll post p1.message to a new LiveData there, offeringsError. VipActivity observes it and hides its progress and loading views. An error value on the repository is better than reusing purchaseState, because that would make VipObserver handle a non-product. postValue is right because the callback probably doesn't run on the main thread.

On success, the discount query should run only after the current offering's packages are processed, inside the branch where packages exist. UiCallbacks.shared.queryDiscount returns early when no user is signed in. A test should check that an offerings error reaches the VIP page's offline state and that success triggers exactly one discount query.